The Kotlin compiler warns about unnecessary safe calls and non-null assertions on values that are already typed non-null. This happens in the segment position choice dialog and in the related dialog and adapter. The build output should be free of these warnings, and the code should say plainly which values can never be null.

In SegmentPositionChoiceDialog, `levels` is a constructor property declared as `List<SegmentPosi…>`, with no `?` on it. The code still reaches it through `levels?.forEach`. `segmentPosType` is also called with `?.forEach` inside the item click listener. If both types are non-null, and the compiler warnings say so, the safe calls do nothing. They are redundant, and they mislead a reader into thinking null is possible. The fix is to drop the `?.` and use plain `forEach`. Behaviour stays the same, because the null branch could never run. I am not adding null checks or making the types nullable, because that would weaken the declared contract instead of trusting it.

The same cleanup belongs in DesignatedAgentTrainingDialog, on its `attentions?.forEach` calls and its `attentions!!` assertions, and in RegionalServiceChoiceTypeMainAdapter, on `choiceTypeBeenList!![position]`. There is nothing new to test. A compile with no warnings, plus a manual check that the click listener and the list setup still run, is enough.